The credit-card payment screen never records the device's longitude. When the location changes, only the latitude reaches the session, so every payment from this screen carries a stale or empty longitude. Location data sent with payments should include both coordinates. The same screen also lags behind the rest of the app. Its confirmation dialog is built through calls with unclear names, and it reads the session store and header colour differently from the other payment screens. The screen should read like its siblings and behave the same way, with the confirm-then-pay flow unchanged.

In `onLocationChanged(location: Location)` the code first assigns `location.altitude` to `latitude` and then overwrites it with `location.latitude`. After that it calls only `SessionStore.setNplatitude`. The altitude assignment has no effect. `longitude` is never touched and is never written to the session, and the doc comment openly says the stored longitude and accuracy keep their last-known values. The first assignment was almost certainly meant to update `longitude`, so I'll make it `longitude = location.longitude` and also store it through the session's longitude setter. The setter is spelled `setNplongitue`, and I need to confirm it exists under that exact name on the session store. Accuracy is still left untouched here, and I'll update the comment to say that.

The other half of this work is alignment. The confirmation dialog is built with `c_2` and single-letter calls (`m`, `k`, `h`, `j`, `t`, `p`, `n`), so nobody can tell what each step sets. Sibling screens such as NPAdharpay and NPAepsFAAuthentication are moving to the readable `AwesomeInfoDialog` API, and I'll do the same here. Each call maps to a named setter for the title, message, coloured circle, icon, cancelable flag, button texts and colours, and click handlers, then `show()`. One mapping needs care. In the current chain `s` and `w` both receive `dialogInfoBackgroundColor`, and `v` and `r` both receive white. I'll give the negative and positive button backgrounds the same info colour, and both button texts white, so the colours come out the same whichever way the pairs map. The positive click still calls `submitPayment()` and the negative click still does nothing. The comment above the dialog stays true: payment is sent only when the user confirms.

The session store import moves from `com.nornenix.common` to `com.nornenix.data`, which the other activities already use. The action bar colour switches from `getHeaderColor()` to `getThemeColor()`, the call NPAdharpay uses. I prefer matching the siblings over keeping a second name for what is probably the same value. I still need to check that `getThemeColor` returns a string `Color.parseColor` accepts, and whether `getHeaderColor` has any remaining callers.

The edge cases are small. `latitude` and `longitude` are numeric fields that get written with `toString()`, so the stored format matches the existing latitude entry. The `onLocationChanged(locations: List<Location>)` overload still needs a look. If it writes coordinates itself, it should store both as well, and if it delegates, it is covered. Leaving accuracy stale is deliberate for now, and the comment says so.

For tests, a location update with distinct latitude, longitude and altitude should leave the session's latitude equal to the latitude and its longitude equal to the longitude, never the altitude. The test should also check that accuracy does not change. For the dialog, the positive button must trigger `submitPayment` exactly once, and the negative button must not trigger it. The action bar should also pick up the theme colour.